When a user confirms overwriting an existing contact's phone number from the "add to people" alert, the new number replaces the contact's first TEL entry rather than the entry marked as home. If the home number isn't first, an unrelated number (such as work or mobile) gets clobbered. The confirmed overwrite should replace the home number the alert found.

The alert scans the contact's TEL values for one whose attributes include Contact.ATTR_HOME. It records that value in phoneNumber and stops at the first match. But the YES branch of the confirmation listener always calls setString on index 0, with ATTR_HOME, no matter where the home number sits. So the value the user was asked about and the value actually written can be different entries. Worse, the write can stamp ATTR_HOME onto some other number. The fix is to remember the loop index when the match happens and use it in the overwrite. That index has to be captured in a final local, as fcontact already is, so the anonymous Thread passed to ThreadWorkerProxy can read it.

homeIndex defaults to 0, so if no home entry exists the behaviour stays as it is today. Whether that path even reaches the overwrite prompt probably depends on phoneNumber being non-null, which still needs a look. A test should build a contact whose home number is not first, say TEL[0] work and TEL[1] home. After answering YES, TEL[1] should hold the new number and TEL[0] should be unchanged. The comment above the setString call should also say "home" instead of "first".